The Robolectric UI tests each carry their own private copy of the same helpers. ReportTest and StockTest both fake the picture picker's result, and ReportTest and ShopTest each define their own way to type into a text field. The copies have already drifted apart: StockTest's picker does not wait for the picker to be started. There should be one shared version that every test uses, so that fixes land in a single place.

Today ReportTest.pickImage waits until the activity has started something for a result. It then writes a small file into the cache dir, wraps it in a LocalMedia, and answers the request with an "extra_result_media" list. StockTest has its own pickImage(activity, file) that builds the same result but skips the wait, so it relies on the picker having already been launched. ReportTest and ShopTest each declare a private type extension that calls setText on a TextView. I'm moving both helpers into the AppTest base class. The shared pickImage takes a File and keeps the wait, so StockTest picks up the wait too.

ReportTest keeps a thin overload taking a name. It only creates the cache file and hands it to the shared pickImage, so its call sites stay the same. Its Intent and LocalMedia imports go. I'm also putting the NumberPicker-walking pickers helper into the shared file, since the picker dialogs in several tests probably need it. ReportTest still uses NumberPicker and AlertDialog in other code, so those imports stay. The existing report and stock tests should still pass unchanged. They pin down that the shared picker result is accepted exactly as the local copies' results were.